The integration tests name their methods and class comments after numbered "jobs", as in a_job01_firstStartOpensTheConnectionChooser or "Jobs 1, 2, 4, 5, 6, 7 and 9". Those numbers mean nothing to anyone reading the suite, and they also imply an order that the tests do not follow. I want the tests and their class comments to describe what they cover in plain words: the account flow, connections, contacts, messaging, wallet and settings. A failing test's name should then say what broke without anyone having to look up a numbered list.

Each test class in this suite except RulesTest, namely AccountTest, ConnectionTest, ChatTest, WalletTest and ContactsTest, uses method names made of a letter prefix, then a jobNN tag, then a description. The class Javadoc lists job numbers, for example "Jobs 1, 2, 4, 5, 6, 7 and 9 in the order a new user meets them". The numbers are already out of step with the execution order. In AccountTest, d_job06 runs before e_job05. In ContactsTest the order is job14, job11, job15, job10. Some numbers also appear in two classes: job05 and job18 show up in WalletTest as well as in the account and chat tests. So the tag tells a reader nothing, and the descriptive part of each name already carries the meaning. RulesTest even says "the rules the jobs rest on".

I will keep the letter prefixes, because @FixMethodOrder(MethodSorters.NAME_ASCENDING) depends on them. The tests are chained: later steps rely on state left by earlier ones, such as awaitPage(15) after registration. Dropping the letters would reorder the run. Cutting out only the jobNN_ segment leaves every prefix and the rest of every name unchanged, so the sort order stays exactly as it is. That includes WalletTest's ab_ method, which still falls between a_ and b_. Renumbering the methods or merging the classes would mean reshuffling the dependencies, and that is not the aim. I will rewrite each class comment to name its area in words. AccountTest's will list the chooser, manual server, registration, forgotten password, login, activation and exit, in run order. RulesTest's will say "pages" instead of "jobs".

No behaviour changes, so I need no new tests. The check is that the suite runs in the same order and passes as before. I also still need to search for any other reference to the old method names or to job numbers, such as build filters or documentation, that would break or go stale.